ActivityResult carries needless local copies: toString copies companion into a local formatter, and writeToParcel copies the data field into a local before the null check. The wanted outcome is tidier code that uses the fields directly while keeping identical string and parcel output.

Today toString assigns companion to a local ResultCodeFormatter and calls formatResultCode on it. writeToParcel writes a 0/1 flag for whether data is null, then copies this.data into a local and writes the Intent if that local is non-null. Neither local does anything, so I want to refer to companion and this.data directly. This belongs to a wider cleanup of redundant locals and fully qualified names across the plugin code.

The one thing to watch is that writeToParcel reads this.data twice after the flag is written. That is only safe if data cannot change between the reads. I expect it is final, but I still need to confirm that. The write order must also keep matching the Parcel constructor, and this cleanup leaves that order as it is. A round-trip test should check that results with a null Intent and with a non-null Intent both parcel and unparcel correctly. It should also check that the toString output is unchanged.